The local column list adapter loads its cover images through Glide with cryptic short calls (`Glide.w`, `.u`, `.g(h.e)`, `.W`, `.c`, `.A0`) and an import of `h`. This makes it hard to read and maintain, and it probably doesn't build against the Glide API the project uses. It should use readable, standard Glide calls while keeping the same behaviour: caching, placeholder and center-crop.

When a `newColumn` has a non-blank `imgUrl`, `LocalAdapter` runs `Glide.w(context).u(url).g(h.e).W(R.drawable.holder_big_169).c().A0(localImg)`, with `h` imported from Glide's engine package. These names are unclear. Several other adapters use the same sequence (`LocalHomeGridAdapter`, `LocalDtailAdapter`, `LocalGridAdapter`), and the Tv adapters mix `with`/`load`/`into` with the same short forms. From how the calls line up, I read the chain as: pick a disk cache strategy, set a placeholder, center-crop, then load into the view. So I rewrite it as `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`/`placeholder`/`centerCrop`/`into`, and import `DiskCacheStrategy` in place of `h`.

I'm translating the calls one for one rather than rethinking the loading. That keeps behaviour identical and matches how the sibling adapters map `.e` to `AUTOMATIC` (and `.d` to `RESOURCE` elsewhere). The ratio of 3.0 and the blank-URL branch, which sets `holder_big_169` directly, stay as they are. The other adapters and `SingleSpecialHorizotalList` need the same treatment so the build compiles as a whole. A check should confirm that a non-blank URL still shows `holder_big_169` while loading and is center-cropped, and that a blank URL shows the placeholder drawable.